The generated-style serializers such as FileDtoSerializer cast every result of decodeNullableSerializableElement to the field's type, even though the call's declared type already matches. These casts add clutter and are likely flagged as redundant. They should be removed throughout these serializers. The code must still compile without new warnings, and decoding must behave exactly as it does now.

In deserialize, each known element index calls decodeNullableSerializableElement with the descriptor, the index, a serializer such as StringSerializer.INSTANCE or FileDetailsDtoSerializer.INSTANCE, and the previous value. The result is then explicitly cast to String or FileDetailsDto before being stored, and the matching bit is set in i2. The method is generic in its element type, so the target type should already be inferred from the strategy argument and the assignment, which makes the casts redundant. I want to drop them here and in the sibling serializers (AssetFieldsDtoSerializer, BookingTypeCategorySerializer, EntriesSysDtoSerializer, AdditionalDetailsSerializer and the others) instead of suppressing the warning, so the mask bits, previous-value passing and UnknownFieldException path stay as they are.

The main risk is inference. If a nested serializer like FileDetailsDtoSerializer or FileDtoSerializer is declared against a raw GeneratedSerializer, passing it could erase the return type to Object, and the assignment would stop compiling. So I need to check how each nested serializer's INSTANCE is typed. IntSerializer should already yield Integer for the boxed count fields. A comment in EntriesSysDtoSerializer talks about the cast to Integer, so it probably needs rewording. Tests should confirm that everything compiles and that round-trip decoding of FileDto is unchanged, including null and missing keys, nested details, and unknown indices.